Several fields on the QingBrowser activity have names that hide what they hold. The clearest case is homeUrl, which actually keeps the URL that just failed to load so the error page can retry it. These fields should be renamed to describe their real contents, so the error-retry and image long-press code is easier to follow and change.

Today onReceivedError in BrowserWebViewClient writes failingUrl into browser.homeUrl. ErrorRetryCallback then reloads browser.homeUrl when it gets message -2. The field starts as "about:blank" and has nothing to do with a home page. That name invites someone to read it as the user's start page, or to reuse it for one, which would break the retry. Renaming the field to failedUrl fixes the meaning without touching behaviour, and the same goes for the other misleading names: lastUrl becomes pressedImageUrl, lastTitle becomes savedPicturePath and popupB becomes longPressPopup.

A rename is the right fix here, rather than adding a new field next to the old one, because each field has exactly one purpose. Every reader and writer has to move together. That means updating the assignment and the comment here, the reload and comment in ErrorRetryCallback, the declaration in QingBrowser, and the image-saving code in PicDownloadTask and SaveImageClickListener. After the edit I still need to search for any leftover references in other files. There is no behaviour to pin down beyond a regression check: after a load error, message -2 should still reload the failing URL.